The player icon code still names the icon vector type through a local import, `vector.ImageVector`. This file and several others use different local aliases for what is really the same Compose `ImageVector`. That leaves it unclear which type the cached replay, forward and queue-music icons are. It also causes mismatches when those icons pass into code that expects the real `androidx.compose.ui.graphics.vector.ImageVector`. I want these cached icon locals to use the actual Compose type. The icons must still be built once and reused exactly as they are today.

Right now PlayerIcons imports `vector.ImageVector`. The three lazily built icons use that alias: the `IconCache.replay10Icon` local, the `MediaItemList.forward10Icon` local, and the `ComposeHelpers.queueMusicIcon` local. Each block reads a static field, builds the vector only when the field is null, and then reuses it. Related files do the same thing under other aliases, such as `graphics.ImageVector`, `vectors.VectorImage` and `C0.f_2`. Those files are moving to `androidx.compose.ui.graphics.vector.ImageVector`, so this file should follow and stay consistent.

I'll write the fully qualified name on each local and drop the `vector.ImageVector` import, which then has no uses. The other option is to replace the import with the androidx one. Qualifying each use matches how the sibling files are handled. It also avoids any clash with other `vector.*` imports that stay in place, like `ImageVectorBuilder`, `VectorDefaults` and `PathBuilder`. The caching logic, the null checks and the builder setup stay untouched.

Before calling it done, some things still need a look. The static fields in IconCache, MediaItemList and ComposeHelpers need to be declared with the same androidx type. The assignment from the builder result has to produce that type too, or the assignment won't compile. Any other use of the old alias in this file should go as well. A test or compile check should pin down two things. First, each icon is still built only on first use and reused on later recompositions. Second, each icon can be passed to code that expects the Compose type without a cast.